The Dagger factory classes are cluttered with explicit casts around Preconditions.checkNotNull results and Provider.get() calls. These casts add nothing, since the generic types already line up, and they make the factories noisier to read. They should go, with behaviour left exactly as it is.

In ServiceImpModule_ProvideBizomWebAPIContextFactory, both get() and proxyProvideBizomWebAPIContext wrap checkNotNull in a cast to BizomWebAPIContext. checkNotNull is generic: it returns the same type as its argument, and provideBizomWebAPIContext already returns the context type. So the cast is dead weight. Removing it changes nothing at runtime. A null from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method", and each get() still builds a fresh context.

I could add @SuppressWarnings or leave the casts alone. But the cleaner fix is to drop them here and in the sibling factories: OmService, PayService, OmServiceImpl, the SSL and trust-manager factories, RequestInterceptor and BikecaWebAPIContext. In several of those, the argument casts on typed Provider<T>.get() calls can go as well. A test should confirm that each factory still returns the module's instance and still throws the same message on null.